The per-phase GC statistics for G1 (Java 9+ logs), CMS, ZGC and Shenandoah report only durations: count, average, max and so on. They never say how often a phase runs. The phase table therefore has no usable average interval, even though every phase occurrence in the log has a timestamp. Users tuning a collector want to know, for example, how frequently remark or a ZGC cycle phase happens. Each phase's stats should include its average interval, worked out from that phase's own timestamps whenever it occurs at least twice. Pause and concurrent totals should stay as they are.

Today each analyzer (Java9G1GCStatsComputer, CMSGCStatsComputer, ZStatsComputer, ShenandoahStatsComputer) collects a Map of phase to List<Float>. It then hands each list to HeapStatsComputer.timeStats, which runs GCTimeStatsComputer.computeGCTimeStatsInFloat on the bare seconds and tags the result with the phase. After that point the time of each run is gone, so no interval can be computed. The cause is simply the data shape: the timestamp is thrown away when the phase times are gathered.

My fix is to carry each run as a GCTimeGCWhen, which pairs the GCTime with when the run happened. timeStats then takes a List<GCTimeGCWhen>. I would rather reuse the existing GCTimeGCWhenStatsComputer.computeGCTimeStats(phase, runs) than add interval math to HeapStatsComputer, because that computer probably already produces the full stats including the interval. I call it only when there are more than one run, since a single run has no interval. If it returns null, for instance when timestamps are missing, I fall back to the old float-based computation over the real times, so a phase never loses its duration stats. The phase is set on the result either way. pauseAndConcurrentStats keeps its float aggregation by flattening each list through a small realTimes helper. The aggregates are not per-phase, so an interval across mixed phases would mean nothing there.

Each analyzer has to build the pairs. CMS and G1 wrap their chosen float (pause, STW, real or concurrent time) in new GCTime(time) with event.getWhen(). ZGC and Shenandoah use the phase detail's GCTime directly and take its when, guarding against a null when. One point still needs a check: the fallback reads getRealTime() from each wrapped GCTime. For the G1 and CMS wrappers this only matches the chosen value if the GCTime(float) constructor stores that float as the real time. I should confirm this, or the durations would silently change. I also need to check how GCTimeGCWhenStatsComputer handles runs whose when is null, whether it ignores them or returns null.

A test should check several things. A phase that occurs several times in a real log gets an average interval matching the gaps between its own timestamps, not the gaps between all GC events. A phase that occurs once still gets count and duration with no interval. The pause and concurrent totals and the per-phase durations stay unchanged. The value should also appear in both the HTML report and the /analyzeGC JSON.